When adding an offering fails, the loading indicator just disappears and the user gets no sign that anything went wrong. The failure should tell the user that adding the offering failed and that they should try again later. Separately, the halo's show/hide decision should follow the page's animation state.

The failure callback for adding an offering only dismisses mLoading when it is non-null, and then does nothing else. The user cannot tell a failed request from a successful one that changed nothing. I want the callback to show an error dialog with "添加供品失败，请稍后再试" right after the loading indicator is dismissed. I'm using the showErrorDialog helper, which probably already exists elsewhere in this view. It needs no null check, unlike the dismiss before it.

In the halo branch, mRl_guang is hidden and objectAnimator_group and scaleX are cancelled when every offering's ttl is at or below zero. The check lists xiang, shui, hua, guo and lazhu, and repeats a decision that isAnimate probably already holds. I'll test !isAnimate instead, so the halo and the animation flag can't disagree. Before relying on it, I still need to confirm where isAnimate is set and that it means "at least one ttl > 0". Tests should cover two things: a failed add shows the error message, and the halo hides exactly when isAnimate is false.